The lazily built encrypted-attribute list for the dashboard view helper can be seen half-built. When several threads call `getEncryptedAttribList()` at the same time, one thread may get back an empty or partly filled list while another is still filling it. Callers should always get the complete list, whatever the timing.

Right now `getEncryptedAttribList()` checks whether the static `com_obviro_broadscope_dashboard_DashboardViewEncAttribList` is null. If it is, the method assigns a fresh empty `ArrayList` to the static field, then synchronizes on that new object and fills it from `super.getEncryptedAttribList()`. The field is published before it is populated, so a second thread that finds it non-null can go on with an empty or partial list. The lock does nothing for that reader, because the reader never takes the same monitor. The field is also not volatile, so even a completed fill may not be seen by other threads.

I plan to build the list in a local variable, fill it completely, and only then assign it to the static field. I will make the field `volatile` so the finished contents are visible to any thread that reads the non-null reference. Two threads may still both see null and each build a list. That is harmless, since both build the same contents and the last write wins. A full double-checked lock is not needed. A test should call the method from many threads at once and assert that every caller gets a list equal to the superclass list.